Many comments in Screen1 point at other code by line number ("set at 1903", "the thunk queued at 1053", "the store link at 1728 or 1734"). Those numbers are already stale or will go stale with any edit. A reader following them lands on the wrong code, and the warnings about values that must change together stop being useful. I want each of these cross-references to name the method, handler, lambda or literal it means, so it stays correct as the file changes. While reading through, small comment inaccuracies that mislead, such as a wrong description of when Phase1$AnimationEnds runs, should be corrected too.

Screen1 has a lot of comments that tie one piece of code to another: a literal shared with Sound1's MinimumInterval, the REPL block that must match lambda3, the Start and More buttons that mirror Sidebar menu items, the Share button text that depends on Rate_Activity's DataUri. Those ties matter because they are the only warning that changing one place means changing another. Right now every one of them is anchored to a raw line number. Once lines move, "at 1617" or "at 1958" sends the reader somewhere unrelated, and the warning is worse than none.

The fix is to name the target instead of numbering it. I'll use the nearest stable identifier. Examples are Phase1$AnimationEnds for the Phase2 call, Sidebar1$MenuItemSelected for the "Download", "More" and "Share" branches, and Screen1$Initialize for the menu captions and the Sound2 play. The store link maps to lambda24 and lambda25, and Sound1's MinimumInterval to lambda26. Where the target is the form's own setup, "in $define" or "above" is enough, because the comment sits inside that method or just before the thunk. I considered keeping the numbers and refreshing them. That only resets the clock, so names are the better choice.

A few comments are wrong, not just anchored badly. The Phase1$AnimationEnds doc says it runs when "the first animation pass ends". It is the handler for any Phase1 animation ending, so it should say it runs each time one ends. The comment in $define says the static is null because "1010 clears it". The clearing happens at the start of run() itself, so the wording should say that. The addToEvents comment calls the consumer "dispatch in $define", but it is actually the registration loop there. I also need to check every mapping against the real location. In particular, the two store-link lines really are lambda24 and lambda25, and Lit6 really is used in lambda26.

There is one small code tidy in Sidebar1$MenuItemSelected. The local equalPrimitive holds runtime.yail$Mnequal$Qu and is used only by the first comparison, so I'll inline the field read there. The only statement between the old local and the call computes the unbound flag from title, so it does not touch that field and the value passed is the same. The comment about a caption matching no branch should then point at Screen1$Initialize, where the menu items are added, rather than a line number.

Outside this file, the frame class has a comment on the dispatchEvent and dispatchGenericEvent argument checks. It names codes -786430 and -786429 for arguments 2 and 3, while the code right below returns -786431 when value1 is not a Component. That comment should describe -786431 and -786430 as arguments 1 and 2, so it matches what the check does. I should also search the project for any other comment that still cites a bare line number in this form class.

Almost all of this is comment text, so the only runtime-visible edit is the inlined primitive. A test should pin down that Sidebar1$MenuItemSelected behaves exactly as before. Each listed caption should trigger its branch. A caption outside the list should do nothing beyond the tap sound and vibration. An unbound title should still raise the "Unbound Variable" runtime error. Beyond that, the compiled behaviour of Screen1 should not change.